After the user confirms their email in the business claim flow, only the success step starts with the business's current claim on record. Every other next step opens without the claim state that belongs to the business, so those screens can show or act on stale or missing claim information. Each next step should start from the business's current claim status, and the buy-ads steps should get the same full verification record that the success step gets.

Right now onStartNextStep looks up the BizClaimStep that matches state.nextStep. It fetches and stores the verification status only when that step is SUCCESS and the business id extra is present, and then it starts the intent. For any other step nothing is fetched, so the screen that opens relies on whatever claim state was kept earlier, which may belong to a different business or be out of date. The fix is to fetch the status whenever businessId is non-null and decide afterwards what to save. SUCCESS, BUY_ADS and BUY_ADS_CHAOS are the screens that offer buying ads after a claim, so they keep the full verification through VerificationStatusStore. Every other step saves only status.claimState into AppData's claimStateStore. I'm not widening the SUCCESS branch to cover every step, because the other screens probably only need the claim state, not the whole verification record.

Edge cases: when businessId is null, nothing is fetched or saved and the intent still starts. The blockingGet call now runs for every step on this path, so I should check that this is acceptable in this context. An unknown nextStep still does nothing. Tests should check that each of the three ads-related steps goes to the verification store, that any other step writes the claim state, and that a null id skips both.